Clearing the search tables does not work. The tables meant to be dropped stay in place, and the rebuild step creates tables under doubled, wrong names. One per-model table is also never included in the cleanup. After a reset, each search table should be emptied and recreated under its proper name.

The list of table names, built near line 445, already holds full names: catalog + maker + model + SEARCH_TABLE, with an optional manualTypeId suffix. The drop loop prepends that same prefix again inside the DROP statement, so it targets a table that does not exist. In the finally block, createSearchTable gets the full name as its suffix argument and builds a doubled name. The fix is to drop using each list entry as it is. For recreation, I strip the prefix length from the entry so createSearchTable gets back only the suffix. This keeps the list as the single source of full names, which is simpler than changing what the list stores. For the bare table, the stripped suffix is an empty string, and I still need to confirm createSearchTable handles that the same way it did when the table was first created.

The table suffixed with the model name is probably created elsewhere but is missing from the list, so I add it. Whether that naming matches how it is really created still needs a check. Separately, the createSearchTable call in HotKeywordDBManager passes its arguments in a different order, which also needs a look. A test should reset the tables, then check that the old rows are gone, that tables exist under the exact expected names, and that no doubled-prefix tables appear.